The order message adapter still casts elements when it reads the action, image and content lists of a message. Those casts clutter the code and hide whether the lists are properly typed. The element types should come from the list declarations, so that reading items needs no cast and the compiler checks the types.

Today OrderMessageAdapterV2 casts each item it reads from a message's lists. In getView it casts the first element of getActionItems() to ActionItem. When building the image rows and key/value rows, it casts the elements of getImg() and getContent() to MDMessageItemObject. The casts are probably there because those getters return raw List types, so get() yields Object. The needed fix is outside this file: the getters on the message object, and the fields behind them, should be declared with their element types. Then the casts here are redundant and can go. I prefer that to adding suppression annotations or wrapper methods in the adapter, because typing the model fixes every caller at once.

Behaviour stays the same. Only the first action item is still used, and the null and empty checks around these reads do not change. If an element of the wrong type ever got into one of these lists, the error would still surface at these reads. Any other code that fills or reads these lists needs a look, since it may also depend on raw types. The main check is that the project compiles without unchecked warnings. A test that binds a message with one action, some images and some content entries should still show the same text.